When an order-service closing is built, each diagnostic item can produce planned-consumption lines from attended requisitions and from transfers, plus one own line for internal consumption. Today that own line always carries the item's full quantity, even when the requisition or transfer lines already cover some or all of it, so the closing overstates consumption. The own line should carry only the quantity the other lines leave uncovered, and should not appear when they cover everything. An item with none of those other lines should still get one own line with its full quantity.

Inside the per-procedure loop over `dServ.getItens()`, I call `addItensReqAtendidos`, then `addItensTransfAtendidos`, then `addItensSemPedOuAtend`. The last one returns early when the item or its grade is null. Otherwise it looks up the natureza and calls `newProdutoPrevManutencao` with `item.getQuantidade()`. It never looks at what the first two calls already appended. The comment even says the own line is added whenever the item has a grade, "regardless of the other two". So an item of quantity 10 with a 6-unit requisition attendance ends up with 16 units across its lines. That is the bug.

The helpers append to the shared `getProdutosPrevisaoManutencao()` list, and that list accumulates across all items of the procedure. So for each item I record the list size before the two attended-line calls. Afterwards I take the `subList` from that size to the end, which gives exactly the lines this item produced. Starting from the item quantity, I subtract each line's `getQtdReal()` and round with `ToolFormatter.arrredondarNumero(..., 6)`, so float residue like 1e-15 does not leave a phantom own line. The remainder goes into `addItensSemPedOuAtend` through a new quantity parameter, which it then uses instead of `item.getQuantidade()`. I could change the two helpers to return the quantity they covered, but measuring what they appended keeps their signatures untouched, and the own line is the only consumer of that total. I also update the loop comment to match the new rule.

The guard I want is to add the own line when nothing else was appended for the item, or when the remainder is still positive. The first condition keeps today's behaviour for items with no attendance or transfer: they get the full quantity, even if it is zero. If the attendances cover the item exactly or over-cover it, no own line is added, so a negative remainder never becomes a line. Because of short-circuit evaluation, the `> 0` comparison only runs when lines were appended. I should still check whether `getQuantidade()` or `getQtdReal()` can be null here, since the subtraction unboxes both. Before this, a null item quantity just passed through.

A test should build an item whose grade has a requisition attendance smaller than the item quantity, run the closing through `CompFechamentoOrdemServico`, and check that the own line holds only the difference. It should also cover an attendance equal to the quantity, where no own line appears, and an item with no attendance, which keeps one line with the full quantity. The new test helper `itemAtendido(grade, qtd, qtdRequisitada)` fits these cases.